D-pad focus movement between web pages on TV or remote-controlled devices is still written against the old ViewHost view type. Pages are now UZWebView instances, so focus navigation should work with them directly. The focus helper should take and return UZWebView and recognise UZWebView views found by the platform's focus search. Otherwise it never hands focus to another page, and arrow-key navigation between windows stops working.

FocusBounds.findNextFocus takes the current and last focused views as ViewHost and returns a ViewHost. It returns null when last is null. Otherwise it asks root.focusSearch from current in the direction of the key, and accepts the result only if it is a ViewHost. If that fails and last differs from current, it may fall back to last. If current is last, it rebuilds a Rect from last's stored FocusBounds and calls FocusFinder.findNextFocusFromRect, again accepting only a ViewHost. Pages are now UZWebView; the new ModuleManager, for instance, builds modules with a UZWebView constructor. Any instanceof ViewHost check would then probably fail, and focus would never move to a neighbouring page.

The simplest fix is a type swap: the import, the parameter and return types, the local `found`, and both instanceof checks and casts all become UZWebView. The search logic, the direction mapping, the lower/last fallback and the bounds lookup stay as they are. I could loosen the checks to plain View, but that would let focus land on non-page views and would break callers that expect a page back. Callers of findNextFocus still need a look so they pass and receive UZWebView. The cast of current to View stays valid if UZWebView is a View, which is worth confirming. A test should pin down three cases: null when last is null, a neighbouring UZWebView returned and focused, and the stored-bounds search run when current equals last.